The top-option ranking screen (MarketTopOptionActivity) has fallen out of step with the shared pieces it is built on. Its base activity, the market tab adapter, its view model and request model, the scrollable-layout helper, the loading-layout helper and the recycler setup utility now expose different names and shapes. Sibling market screens are being moved to the same surface. This screen should build against those current APIs again and keep behaving as it does today: refresh gating, tab selection and reporting, the shadow and permission row, and the share snapshot. It should also not fail when it is opened without intent extras.

Today the activity talks to its collaborators in an older vocabulary. It overrides swipeRefreshLayout as a lazy property, while the base now expects a function that returns a nullable WbSwipeRefreshLayout. It selects tabs through selectTab and observes tabListObservable. It asks the scroll helper for isScrollAtTop, sets up the loading layout with setupLoadingLayout, and prepares the tab row through RecyclerViewUtils. It reads the request model through getDataList() and getTimeStamp(). The fractional-share fragments are moving the same way, towards setSelectedId, property-style view-model access and helper.isTop(), so the cause is a shared rename that this screen has not yet followed.

I could add compatibility aliases in the shared classes so the old names keep working. That would leave two spellings for every call, and the sibling screens are already moving to the new ones. I would rather bring this caller onto the current surface: the swipe-refresh getter becomes a function override, and the other calls switch to setSelectedId, tabList, isTop, setEmptyViewTopMargin, DensityUtils.setupRecyclerView, dataList and latestUpdateTime. The URL builder in jumpToRankDetail now takes params.regionIdNumber instead of params.regionId. I keep the surrounding logic as it is: the scroll listener still enables refresh only at state 0 and at the top, the tab fallback still picks the first id, and the share snapshot still takes at most 20 rows.

TopOptionParam is now built from intent?.extras ?: Bundle() rather than the nullable extras. It probably expects a non-null bundle now, and opening the screen without extras should fall back to defaults instead of crashing. The fallback to the first tab still calls first(), which throws on an empty list. That behaviour is unchanged here, and I note it rather than alter it.

Some replacements are not purely mechanical. The permission row used to take isSubLayoutEnabled, and the nearest available switch is the plain isEnabled. I am not certain the two mean the same thing for the marketOptionSubLayout view, so I leave a REVIEW note there. The comment above that assignment says the sub layout is enabled only once everything is loaded, yet the value assigned is !it, the same one that shows the shadow while more pages remain. That mismatch needs a look. In the same way, latestUpdateTime may not match the old getTimeStamp() value, and regionIdNumber may differ in type from regionId in the generated "talvidor://talvidor/..." jump URL. Both need checking against the model and ActionCollection.topOptionUrl.

The screen must keep reading and reacting the same way around these calls. The tab click still writes params.exchangeCode, updates the adapter's rankType and calls viewModel.changeRankType before reporting. The tab-list observer still selects params.exchangeCode only when it differs from getSelectedId(). Other callers of the renamed members elsewhere in the project will need the same treatment, and the base activity's getter contract should be confirmed.

Tests should pin down a few things. Launching with null extras must not crash. The scroll listener must enable refresh, and call finishRefresh(false), only when state is 0 and the helper reports the top, and disable it otherwise. Clicking a tab must select it in the adapter and request the new rank type. An unknown exchange code must fall back to the first tab. jumpToRankDetail must cap the snapshot at 20 rows, strip the "topOption." prefix from subType, and build the URL from the region number. Finally, the permission row's enabled state must match product intent for both values of the observed flag.